The timer's color can only be changed by typing the timer color command; there is no way to choose it from the Mod Menu config screen. Players should be able to step through the sixteen supported color names from the config screen, in a fixed order, and have the choice saved like the command's. The screen and the command must offer exactly the same names.

Right now the sixteen color names live only inside the suggestion lambda of the "color" argument in TimerCommand, as a local String array rebuilt on every suggestion request and then fed to builder.suggest. Nothing outside that lambda can reach them, so a config-screen button that cycles colors would have to copy the list. I don't want two copies that can drift apart. I'll lift the names into a public static immutable List on TimerCommand, kept in the same order, so the command suggestions iterate it and the screen can index into it. I'm using a List rather than an array because indexOf and size make the cycling step simple, and List.of keeps other code from changing it.

The suggestions stay suggestions only; other words are still accepted by the command. That means a saved color may not be in the list. On the screen, indexOf then returns -1, the next index becomes 0, and it steps to "black". That is reasonable. Stepping forward from "white" wraps back to "black" through modulo size. A test should check that the command still suggests all sixteen names. It should also check that pressing the screen's color button goes from the default "gold" to "gray", wraps from "white" to "black", and that the choice is saved when Done is pressed.